The change-password message (type 64) returns its status as a raw Object. Every caller has to cast it and read the number itself. Callers should instead get a typed response status from the message, so they can compare it against the known status values directly and not pass untyped field data around.

Right now getStatus in PFixChangePasswordRequestMessage returns whatever getFieldValue(PFixField.FIELD_STATUS) holds, typed as Object. The field probably arrives as some numeric type, and that type may not always be the same one. I'll cast it to Number and take intValue, so an Integer, a Long or another boxed number all work. Then ResponseStatus.Companion.fromValue maps that key to the enum. Mapping it here once is better than leaving every caller to cast and look up the value.

There are edge cases. If the field is absent, the cast and intValue will throw a NullPointerException. If it isn't numeric, it will throw a ClassCastException. What fromValue does with an unknown key still needs a look. Callers that currently treat the result as Object need checking to see whether they still compile and still behave the same. A test should confirm that each known numeric key maps to the right ResponseStatus, whatever boxed type the number comes in. It should also record what happens when the field is missing.